The settings screen is written against short, unclear member names (the base class `m`, methods such as `A2`, `r2`, `a`, `o()`, `L()`, `k2`, `U0`, `v0`, and listener types `Preference.d_2` and `e_2`) rather than the documented AndroidX Preference and Fragment API. Nobody can read or safely maintain it, and its callbacks may not line up with what the framework actually invokes. The screen should be expressed in the standard public API. It must behave exactly as it does today: the switches, the download path, the rate, share, more-apps and contact entries, and permission handling.

Today `SettingsFragment` extends a class imported as `androidx.preference.m`. It builds its screen in a method called `A2`, which calls `r2(R.xml.preference)` and then looks up each preference with `a("...")`. Everywhere it reaches the host activity through `o()` and resources through `L()`, with `R(...)` in a couple of places. Intents are started with `k2`, and the directory picker is launched with `m2`. Listeners are anonymous `Preference.d_2` and `Preference.e_2` classes whose single method is named `a`. The permission and activity-result hooks are overrides named `U0` and `v0`. The same `U0` name also appears as a call on `pathPref`, where it is clearly meant to set the summary text. Because one short name does different jobs on different types, the code can't be reasoned about.

From how each call is used, I can map every name to its public counterpart:
- the base class is `PreferenceFragmentCompat`, and `A2` is `onCreatePreferences`
- `r2` is `addPreferencesFromResource`, and `a` on the fragment is `findPreference`
- `o()` is `getActivity()`, `L()` is `getResources()`, and `R(...)` is `getString(...)`
- `k2` is `startActivity`, and `m2` is `startActivityForResult`
- `l1` is `setChecked`, `L0` is `setOnPreferenceChangeListener`, `M0` is `setOnPreferenceClickListener`, and `U0` on a preference is `setSummary`
- the fragment-level `U0` and `v0` are `onRequestPermissionsResult` and `onActivityResult`
- `@i0` is `@NonNull`
- the listener interfaces are `OnPreferenceChangeListener` with `onPreferenceChange`, and `OnPreferenceClickListener` with `onPreferenceClick`

I'll rename in place rather than restructure. The goal is readability and correct framework wiring, not new behaviour. Moving to a different preference-storage model, for example letting the switches persist through the default shared preferences instead of the named `pref_appname` file, would be tempting. But it would change where values live for existing users, so I keep the explicit `SharedPreferences.Editor` writes to the named file exactly as they are.

The `com.macao.directorypicker.e_2` references (`e_2.a`, `e_2.e`, `e_2.f`) belong to the directory picker dependency, not to AndroidX. I don't have a clear public name for them here, so I leave them alone. That means the extras passed to and read back from the picker stay identical. Likewise the request code check `requestCode == 1920`, the 500 ms delayed restart, and the toast text stay as they are.

This is not isolated. `DownloadDialog` and `MyVideosFragment` use the same style: `androidx.fragment.app.c_2` and `r`, `A2`/`E0` for dialog and view creation, `t()` for arguments, `w2()` for the dialog, `u()` for the child fragment manager, and TabLayout's `c`, `f_2` and `i_2`. They need the same treatment so the project is consistent. `CommonUtils` is also being added in `com.daldelin.freedownloader.net`. I still need to check that `shareText` and `PermissionRequester.requestPermissions` accept the activity type `getActivity()` returns. While touching `MyVideosFragment`, its `DownloadItem` timestamp becomes `lastModified() / 1000`. That is a separate adjustment, and any code consuming that value probably needs a look.

For verification, the settings screen should inflate from `R.xml.preference` and find all five keyed preferences plus the two switches. Toggling each switch should write the boolean under its key into the `pref_appname` file. The path preference summary should show `getDownloadDir()` after permission is granted, and should update after the picker returns a result with the matching request code. A grant for request code 1920 should relaunch the activity, and a denial should show the toast. The rate and more-apps entries should fall back to the web URL when no market handler exists. These checks pin down that the framework actually calls the renamed overrides.